SwitchManager no longer builds against the current shared networking, config and logging APIs. The host configuration, Retrofit generator, host-change registration, completion callback, assertion helper and the config-options contract have all moved or been renamed, and the neighbouring API classes have already been moved over. I want SwitchManager updated so it compiles and behaves as before. Switch configs must still be fetched from the "ke" host, and host changes must still be picked up. Observers must still be woken when a refresh completes, and its logs must still go out under the "switch" tag.

Today SwitchManager wires its config client through a private AppConfigNetworkDelegate. The delegate builds a UrlConfig with applyDefaults(), attaches a HostChangeCallback, and registers it with NetworkTools.getInstance(). Its Retrofit comes from ServiceGenerator.getInstance(), with the base URL read from urlConfig.getHosts().get("ke"). The user-session hook returns a ConfigUpdateCallback whose onComplete emits true into changeFlow, so that observeChange collectors re-read their keys. The logger comes from LogFactory.create("switch"). Assertion failures in getLatestObjectByKey and in the updateAllConfig path go through ZebraAssert.assertTrue.

None of these entry points match the library any more. The other API classes now call ServiceGenerator.Companion.getDefault() and build hosts through ApiHostConfig.UrlConfigBuilder, and MarsApi sets up its "ke" host with addKeHosts(). AppConfigOptions now declares application as an abstract val, so SwitchConfigProvider's private constructor property has to become an override. This is a mechanical alignment of SwitchManager with the APIs its neighbours already use, not a behaviour change.

For the host config, I could look for a builder method that still registers every default host. But createRetrofit only ever reads the "ke" entry. So I call addKeHosts() on an ApiHostConfig.UrlConfigBuilder, the same setup MarsApi uses, and leave a comment saying that only "ke" is read. The address then comes from urlConfig.resolve().getAddress("ke") rather than a host map. The listener stays a HostChangeCallback. Registration now goes through NetworkTools.getHostListener().register. The Retrofit comes from ServiceGenerator.getDefault().createRetrofit with the same "https://" prefix and a null second argument. The session hook returns a CompletionListener whose onComplete is still meant to emit true.

For logging, ClogBuilder now has a create(tag) helper that yields TaggedClogLogger(tag, "common", ClogCategory.CONAN). I build the TaggedClogLogger directly with those same arguments and type the field as Logger7. Either route gives the same logger, and constructing it directly keeps the tag, section and category visible where the logger is declared. ZebraAssert.assertTrue becomes ZebraAssert.assert with the same false condition and the same messages.

A few details need care. The delegate is still created lazily, so the host-change callback and the network registration still happen once, on first use. Nothing should make them run at object init. The updateAllConfig failure path keeps its behaviour: it asserts, then rethrows only when ProductConfigManager reports a non-online environment, and swallows the failure online. The getLatestObjectByKey catch still falls back to defaultObject. I also need to check whether any other caller relied on the wider host set that applyDefaults() used to register. Since this delegate is private to SwitchManager, that is probably not the case.

A test should pin down four things. First, the Retrofit base URL is built from the resolved "ke" address with the "https://" prefix. Second, a completed config update emits true so that observeChange collectors re-read their values. Third, a host change reaches the registered callback. Fourth, a failing updateAllConfigs is rethrown off the online environment and swallowed on it. It is also worth checking that the logger carries the "switch" tag in the "common" section under the CONAN category.